When a dialog built on the base dialog fragment is dismissed before a pending callback fires (for example, a network result or a picked value), the code that asks for the host activity gets nothing back. Callbacks that finish after the dismiss should still reach the opener so the picked result arrives.

Today getHostContext simply returns getActivity(). Once the dialog fragment is dismissed and detached, getActivity() returns null. Presenter callbacks or picker results that complete after the dismiss then have no activity to hand the result to or show a toast on, so the pick never reaches the opener. That matters for the filter and picker flows, where the user taps a row and the dialog closes at once. Some subclasses may call getActivity() directly, and I still need to check those.

I'd rather capture the activity in onAttach and keep returning it, so it survives the detach, than null-check at every call site or require callers to finish their work before dismissing. The cast to FragmentActivity assumes every host is one, which I think holds for these screens. Keeping the reference can hold a finished activity a little longer. I accept that as long as the dialog itself isn't kept alive. Tests should pick a value in a filter dialog, let it dismiss, and check that the opener receives the value and reloads.